Changing the profile picture is broken in two ways. Taking a photo only works when external storage happens to be mounted at a hard-coded "/mnt/sdcard" path. On any device or test environment where the card lives elsewhere, the camera output file ends up in the wrong place or never gets created. After cropping, the new head picture does not come back to the screen, because the cropper is told not to return the image data while the result handler still expects it. Photos should be saved under the real external storage location, and the cropped image should reach the activity.

When the user chooses the camera in ModifyHeadPictureActivity, the code builds a timestamped file name. It checks for "/mnt/sdcard/DCIM". If that exists, it uses or creates DCIM/Camera under it. Otherwise it uses or creates a Camera folder at that same fixed root. If mkdirs fails, imagePath keeps whatever value it had before. The fixed root is the problem. Many devices and emulators, and probably the Robolectric environment the new profile tests run in, expose external storage somewhere else. So the DCIM check takes the wrong branch and the output path points at a place the app cannot use. I will ask Environment.getExternalStorageDirectory() for the root once, keep it in a local string, and build every folder and imagePath from it. The branching and the mkdirs fallback stay as they are, so a failed mkdirs still leaves imagePath unchanged. I am not fixing that behaviour here.

The crop intent sets "return-data" to false, but onActivityResult still reads the "data" extra to get the bitmap. As the existing comment notes, that is inconsistent: the cropper is asked to return nothing, and the handler then finds nothing. I could switch the handler to read from cropUri instead. But the handler already expects inline data and the output is only 300 by 300, so returning the bitmap in the intent is the smaller and more direct fix. I will set the flag to true and remove the comment, since it will no longer be accurate.

A test should check that the camera intent's output path starts with the external storage directory rather than "/mnt/sdcard". It should also check that the crop intent carries "return-data" as true. Feeding a bitmap back through onActivityResult should then update the head picture. The profile tests in the new ProfileTest class probably exercise this route through openFromProfile.